The auto-buy toggle on the single-chapter pay view reports its click through the old pay reporter. Other pay-view clicks are being moved to the TTS click statistics. This click should be counted there too, so that the auto-buy click shows up with the rest of the TTS pay clicks.

Right now PaySingleToggleClick saves the auto-buy state to NovelPrefs and refreshes the icon with PaySingleView.callApplyAutoBuyIcon. Only when PaySingleView.isAutoBuy reports the option as on does it call PayReporter.getInstance().clickAutoPay(). The sibling click handlers for the pay views, the single-chapter close click and the multi-chapter submit, are moving their reporting to TtsClickStat. Left as it is, this handler would be the only one still sending to PayReporter, which splits the TTS pay click counts across two sinks.

The fix is to swap the import and the call for TtsClickStat.getInstance().clickAutoPay(). That method probably exists, since the sibling handlers use matching names, but I still need to check it. The toggle logic, the prefs write and the icon refresh stay as they are, so turning auto-buy off still reports nothing. A test should pin down that enabling auto-buy records one TtsClickStat auto-pay click, and that disabling it records none.